The guide and advert screen code has names that are hard to read. The pager adapter class begins with a lowercase letter. The scroll-listener setter takes a parameter with a leading underscore. Several callbacks use generic argument names like arg0 and arg1. In the advert activity, the download helper's first parameter reads as an image rather than a message code. Clean up these names so the code follows normal Java conventions and says what each value means. Behaviour must not change.

In GuideAnimator, the inner adapter class viewPagerAdapter starts lowercase, so it looks like a field at the place it is created. setScrollListener takes _scrollListener only so it does not clash with the field. In the page-change listener, onPageSelected and onPageScrolled use arg0, arg1 and arg2 rather than the framework's position, positionOffset and positionOffsetPixels. I'll rename the class to ViewPagerAdapter and update its one instantiation. The setter parameter becomes scrollListener and is assigned through this.scrollListener, and I'll fix the @param tag to match. The callback parameters take the framework names. The page-change callbacks keep their existing bodies. The adapter class is package-private and inner, so other code probably doesn't reference it, but I should search the project to be sure.

In Guide_AdvertActivity, downloadImage's resultImg is really the handler message code, compared against msgAdvertLoaded and msgPageLoaded and passed to sendEmptyMessage. So msgCode is the honest name, and the doc comment and every use must follow. guideTimer's onTick(long l) becomes millisUntilFinished. Nothing here changes logic, so compiling is the main check. A quick run through the guide pages and advert would confirm file names and messages are unchanged.